The tour screens are not wired consistently to the image-refresh broadcast: the receiver and the two activities disagree on how a listener is attached, called and read. The product tour and welcome screens should both react when a screen's localized media finishes downloading.

Right now ProductTourActivity attaches itself to the receiver through a field named listener and checks events.mode. WelcomeActivity attaches through a field named activity and implements onNavigationEvent. ImageRefreshReceiver calls refreshListener.refresh. These names do not line up, so this probably does not even build, and it cannot deliver a downloaded RoutingState to either screen. I am settling on one contract: a TourEventListener with onTourEvent(RoutingState), a receiver field called refreshListener, and RoutingState carrying a route of type RoutingMode plus a changed flag. Renaming the call sites to fit that contract is simpler than keeping several parallel names.

Behaviour should stay the same otherwise. The receiver still skips a missing extra. ProductTourActivity still acts only on EXPLORE_BEATS, and each repeat commits another SeeMoreFragment. WelcomeActivity reacts only to WELCOME. Any other implementers of the old method names still need a look.

Tests should check three things. An EXPLORE_BEATS broadcast swaps in the fragment. A WELCOME broadcast sets up the layout listener. A broadcast without data does nothing.